Long-pressing a row in the "my playlists" list should open that playlist's detail screen. Today the playlist row callbacks and the navigator that builds the playlist_detail route rely on one-off interfaces and small string helpers with unclear names (wk1, LongClickAction, m00), rather than the standard Kotlin function types. That means the Compose playlist tab and its row content cannot pass these callbacks around as ordinary lambdas. The wanted outcome is that the detail navigator and the row click handlers act as plain Kotlin functions, so the new playlists screen and its tests can invoke them directly. The route they produce must not change.

PlaylistDetailNavigator holds a NavHostController and a variant byte. It currently implements wk1 and exposes a method m that takes an Integer playlist id, four object arguments and an Integer optional number. It URL-encodes the name and the other strings and assembles "playlist_detail/{id}/{name}/{nullable}/{optional}/{extra}/{number}" through m00.q and m00.z, where number falls back to -1 when optionalNumber is null. The row content, PlaylistItemContent2, stores its long-click handler as a LongClickAction, and NavigationAction exposes run instead of invoke. Neither wk1 nor LongClickAction composes with Kotlin lambdas, and the meaning of m00.q and m00.z is unclear from their names.

I'll make the navigator implement kotlin.jvm.functions.Function6, so its entry point becomes invoke with six Object parameters. The id and the optional number must then be cast back to Integer inside the try. A null optionalNumber still casts fine and keeps the -1 default. I'll replace the m00 calls in both variant branches with an explicit StringBuilder chain that appends the same pieces in the same order, so the route text stays identical. The catch still passes any throwable on unchanged, and a wrong argument type now surfaces as a ClassCastException instead of a compile error. That is acceptable because callers go through Function6.

In step with this, PlaylistItemContent2 must take and store a Function6 for onPlaylistLongClick. NavigationAction's run also becomes the Function0 invoke, because the new screen calls NavigationAction(...).invoke() for login. I need to check any remaining callers of wk1.m, LongClickAction or run. A test should pin the exact route for a playlist opened from the tab, with and without the optional number, and confirm that navigation lands on the detail screen.